The FacilitiesProcessDialog members injector is typed against the unclear FieldInjector and ValueProvider types, while other injectors in the app use a mix of further names. We want it to implement dagger.MembersInjector and take a javax.inject.Provider, like the rest. That way the DI graph wires one consistent set of types, and the class reads as ordinary Dagger code.

Today FacilitiesProcessDialog_MembersInjector implements FieldInjector<FacilitiesProcessDialog> and holds a ValueProvider<FacilitiesProcessViewModel>. It exposes the same generic types through its constructor and the static create factory. injectMembers pulls a view model from the provider and passes it to injectMViewModel, which sets the package-private mViewModel field directly. The trouble is purely the types. Sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider. Code that hands a Provider to create, or expects a MembersInjector back, would not line up while this class keeps its own interfaces. So I swap the imports and keep the generic parameters. The injection logic, the package placement the field access depends on, and the per-call provider lookup all stay as they are.

This class keeps its type arguments, while several siblings use raw types. I'm not widening this change to make them match. Callers that build this injector, probably the component or a factory, still need a look to be sure they pass a Provider. A test should check that injectMembers sets mViewModel to the instance the provider returns, and that create returns a working MembersInjector.